The batch view's composite registers itself with the global GUI runner and attaches a status adapter to the selected batch's controller. Neither registration is undone when the view closes, so the runner and the batch keep the closed view reachable and keep calling into disposed widgets. Closing the view should fully detach it from the runner and from the tracked batch.

Right now the BatchComposite constructor hands an anonymous GuiRunner.ActiveJobListener straight to GuiRunner.getInstance().addListener. Its activeScenarioJobChanged callback calls updateRunButton. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed, and GuiRunner has no removeListener method anyway. The runner is a singleton and lives longer than the view. After the view is disposed, every change of the active job still reaches updateRunButton on dead widgets, and the whole composite cannot be garbage-collected. The statusUpdateAdapter attached to the controller of currentSelection has the same problem, because the batch model also outlives the view.

My plan is to store the listener in a final local variable, add removeListener to GuiRunner, and register a DisposeListener on the composite that unregisters from both places. The controller is looked up again with ControllerFactory.create(currentSelection). I am assuming this is how the adapter is attached when the selection changes, but I still need to check that create returns the same controller rather than a new one. currentSelection can be null when nothing is selected, so the dispose listener must guard against that.

A test should do the following:
- Create the composite, dispose it, and confirm the listener is no longer in GuiRunner's listener list.
- Fire activeScenarioJobChanged after disposal and confirm it causes no widget access.
- Confirm the batch's controller no longer holds statusUpdateAdapter.